The accessor that every screen uses to reach the shared sync manager is called getInstance2(). The name says nothing about what it returns and invites confusion with other accessors. Callers should reach it through a clear, descriptive name, and sync start, stop and restart behaviour must stay exactly as it is.

In this activity, the exit-dialog action 1 stops the sync timer through TransactionProcessManager.getInstance2() and then calls exitApp(). Setup calls getInstance2().startSync(2) right after requestStaffProfile(). The accessor itself is a lazily created, lock-guarded singleton getter. The "2" suffix is unclear and hides that this is the sync manager. A rename to getSyncManager() fixes that. The body stays the same, so there is no behaviour change. I'm renaming rather than adding a second alias, because keeping both would leave two names for one singleton and nothing would push callers off the vague one.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the supervisor, TBHV, role base and login activities, the lock-date fragment, and the instrumentation tests that drive restartSync. I'll search for any remaining getInstance2 references, including reflection or string uses. The existing tests that call restartSync(MODE_NORMAL) already exercise the renamed accessor. They should keep passing without any edits to their assertions.